The ContentViewerTest check that "go to PDF page" launches the PDF viewer waits for stubs.log with its own loop. That loop only sleeps, never runs the window's events, and gives up after 5 s. Other tests wait for the same log differently. The wait should be as reliable and consistent as the other host-program tests.

Right now the test records the size of stubs.log, fires GotoPdfPageListener, and then loops. Each pass sleeps 100 ms, rereads the whole file and decodes the bytes past the old size, until a newline shows up or 5 s pass. No SWT events are dispatched during that time. If the launch or anything it depends on is posted to the display, the test probably just waits out the timeout. The limit is also shorter than the 20 s the other event-loop waits use. LicenseAndScheduleTest has its own private copies of the same log reading and pumping, and MainJobsTest has yet another polling loop.

I'll put the helpers in MainJobsTest next to its existing pump, which reads and dispatches events for up to 20 s. Its visibility widens from private to package-private, and it gains stubsLogSize and stubsLogAfter. All three tests then call these. I'm choosing these over keeping a copy per test, so that a fix to the waiting logic lands everywhere at once. The StandardCharsets import goes away here.

pump calls Display.getCurrent(), so it needs a live display on this thread. I still need to check that this test has one. The assertions stay the same: exactly one new line, ending in " pdfviewer /A page=2 " plus the pdf path.